Reading-schedule rows are currently loaded into a date-oriented model. Its day, month and year fields end up holding the row id, the book number and the chapter number. The code only works because a doc comment spells out that mapping, and callers read the chapter through a getter called "year". Anyone touching the chapter grid or the toggle listener has to keep that translation in their head, and it invites bugs. I want schedule rows to be represented by something whose fields say what they are: id, date, book and chapter. Behaviour stays exactly as it is today.

Right now ScheduleStore.getSchedulesByBook and getSchedule both build a DateStamp from each em_schedule row. Column 0 goes into setDay, and the parsed date string in column 1 goes into setCreated. Column 2 goes into setMonth and column 3 into setYear. The map returned by getSchedulesByBook is keyed by getYear(), which really means the chapter. The chapter grid adapter keeps that map in a field named chapterMemos and only checks each position for null. ChapterToggleListener builds new DateStamp(id, book, chapter) instances with the same misused meaning. Nothing here is broken at runtime. The trouble is that the names lie, and the only guard is a comment.

I'll introduce a dedicated ScheduleEntry model with setId, setDate, setBook and setChapter, plus a three-argument constructor of (id, book, chapter) that matches the listener's current call. Both store methods get the same column-to-field mapping, with semantic setters. The map key becomes getChapter(), and the mapping comment reduces to noting that the key is the chapter number. I could instead rename the DateStamp fields in place. But DateStamp may be used elsewhere as a real date holder, which needs a look before touching it. A separate type keeps any such use unaffected, so I'd rather add one than overload it further.

The ripple effects are the return type of getSchedule and the element type of the HashMap. In ChapterGridAdapter, the field should become readChapters, with its cast and comments updated to match. ChapterToggleListener needs to construct ScheduleEntry and use the renamed field. Any other caller of getSchedule, or any code reading the map values, probably needs its imports and getters updated as well. The date-parse failure path keeps only logging a warning, and the cursor and database close on both branches of getSchedule. Those stay untouched. The raw Map and the generic HashMap declaration also stay as they are, to keep this a pure rename.

A test should insert rows for a book and confirm that getSchedulesByBook returns entries keyed by chapter. Each entry's id, book, chapter and parsed date should match its row. getSchedule should return null for a missing chapter and a fully populated entry for an existing one. A row with a malformed date string should still come back, with only its date left unset. The grid should show exactly the chapters present in the map as checked.